The timeout warning in the future callback adapter calls the logger's level through an opaque single-letter method, `c()`. Readers can't tell which severity a timeout is logged at. The call should state its level by name, consistent with the other logging sites being renamed alongside it.

Today, when the failure is a TimeoutException, the failure handler takes PrimesLoggerHolder.singletonLogger, calls `c()`, attaches the throwable with `j(th)`, sets the log site with `k(...)`, and emits "exceeded timeout: %s" with the target. Any other failure returns without logging. Elsewhere, `c()` is being renamed to `atWarning()` and `b()` to `atSevere()`, so `c()` here probably selects the warning level. I want this site to read as a warning as well.

The only edit is swapping `c()` for `atWarning()`. The casts, the throwable, the log site and the message stay as they are, and the non-timeout path keeps returning silently. Renaming `j` and `k` is tempting, but it would reach well beyond this level rename, so I'll leave them. I should search for any remaining `c()` or `b()` calls on the logger so none are missed. A test should confirm that a timeout still logs once at warning level with the target, and that other failures log nothing.